Debug logging in the BLE device-binding screen goes through a helper with an unclear name, `a_2`, imported from the `androidx.databinding` package. The same file also imports it a second time under an alias. This is confusing: readers can't tell from the name that it logs, and the package makes it look like a databinding API. The same logger is used this way across other screens and helpers too. Please have these places log through a clearly named, app-owned debug logger, drop the duplicate import, and keep every log message unchanged.

Right now `BindDeviceActivity` imports `androidx.databinding.a_2` and also imports the same symbol again as `androidx.databinding.a_2 as DebugLog`. The call sites in `connectDevice`, `startScan`, `onDeviceSelected`, the QR-parse catch block and `onDestroy` all call `a_2.f(...)` directly, so the alias is never used. The name says nothing about logging, and the package makes it look like part of the databinding library. The real need is readability and one consistent, obviously app-owned logging entry point.

I'm importing a logger from `app.helpers.DebugLog` and calling `DebugLog.f(...)` at every site. I'm not keeping the alias trick. It would compile, but it still hides the dependency on `a_2` in the databinding package, and the duplicate import shows how easy that is to get wrong. The messages stay exactly as they are, including the Chinese text for the QR-parse exception, so existing log filtering and reading keep working. The behaviour around each call doesn't change: dialog creation, clearing `scannedDevices`, the Android 12 permission branch, and `bleScanHelper.stopScan()` after `super.onDestroy()`.

Other files need the same switch. `FirmwareUpdateActivity` also uses a second odd helper, `f_2.c(label, value)`, for the battery level. That one moves to a `DebugLog.logValue` call, so `DebugLog` has to expose both `f` and `logValue` with matching signatures. `BleDeviceAdapter` and `BleReconnector` need the new import. The device view-model extension and `DeviceInfoListener` call the logger by its fully qualified name, so they move to `app.helpers.DebugLog.f`. I still need to grep for any remaining `a_2` or `f_2` usages in files I haven't touched yet. Whether `f` writes to file, logcat or both should carry over from the old helper, but I'll check that rather than assume it.

There's little to unit-test in an activity's logging, but one check is worth pinning down: a small test that `DebugLog.f` and `DebugLog.logValue` accept the same argument shapes and produce the same output as before, such as label plus value concatenation for `logValue`. Beyond that, a clean compile with no `androidx.databinding.a_2` references left is the main guard.